The parameter names declared in the lab project budget service interface differ from the names the rest of the codebase uses for the same arguments, probably including its implementation. The search argument is called `vo`, the page number `pageIndex`, and the creating user just `user`. The Javadoc `@param` tags follow these interface names. So the generated docs, IDE hints and the code behind them describe one argument under two names. I want the interface's parameter names and their `@param` tags to use the same vocabulary as the code that implements and calls it, so readers see one name per argument. Behaviour must not change.

Today `ILabProjectBudgetService` declares its methods with generic or differently chosen parameter names. The search filter in `getProjectListCount`, `getProjectDistributeCount`, `findProjectList` and `findBudgetDistribute` is `vo`. The page argument is `pageIndex`. `create` takes `projectBudget` and `user`, `createwb` takes `list` and `workBook`, and `getProjectBudget` takes `projectId`. The two rights checks take `projectBudget`. Each Javadoc block lists these same names in its `@param` tags. Nothing is functionally wrong. The problem is that the names a reader meets in the contract probably don't match the ones used where the work is done. An IDE then shows one set of names in hover docs and another inside the method bodies.

The sibling interfaces `ILabProjectService`, `ILabTimeReportService` and `IProjectService` get the same treatment at the same time, for example `vo` → `project`, `pageIndex` → `pageNo`, `workBook` → `wb` and `projectId` → `id`. I keep this interface in step with them. The new names are `project` for the search object, `pageNo` for the page, and `projectBudgetData` and `createUser` for `create`. `createwb` gets `projectList` and `wb`, `getProjectBudget` gets `id`, and the rights checks take `project`. I'm adopting what the implementing code probably already uses rather than renaming inside the implementations. That keeps the change to declarations only and avoids touching method bodies. Some of these names are not more descriptive. `project` for a `LabProjectBudgetSearch` is a little loose. But agreeing with the existing code matters more here than picking ideal names, and a broader naming cleanup would be a separate job.

Java parameter names are not part of a method's signature for overloading or linking. Callers compile and run unchanged, and implementations compile even if their names still differ. That also means the compiler won't catch a mismatch I leave behind. I should look at each implementing class to confirm it really uses these names, and adjust whichever side is off. The types, return types, `throws Exception` clauses and method order all stay exactly as they are.

The one thing that must move with each rename is its Javadoc `@param` tag. A tag naming a parameter that no longer exists would produce doclint warnings or broken docs. Each tag has to change together with its name, including the two renamed tags on the paged finders and the two on `createwb`. The Chinese descriptions stay untouched.

There is no behaviour to test. The check is that the project still compiles, and a Javadoc run with doclint should report no unknown `@param` names for this interface. A reviewer can also confirm that every method keeps the same parameter types in the same order, because swapping `pageNo` and `pageSize` by accident during a rename would compile silently.